The Alipay payment result handling in AliPayClient stores the resultStatus and memo values in loosely typed variables. It then casts them back to String every time they are used, in the report string and in the status check. This is noisy and hides the real types. The code should declare the types it actually holds, with behaviour unchanged.

Right now AliPayClient loops over the map from payV2, which is a Map<String, String>. It copies the "resultStatus" entry and the memo value into variables declared as Object. It then casts both to String when it builds the "code=...|msg=..." text passed to callReportThirdPartyPayResult, and again when it assigns resultStatus. Every value put into these variables comes from entry.getValue(), so it is already a String. Declaring them as String removes the casts and lets the compiler check the type.

Behaviour has to stay the same. A null status or memo still concatenates as "null", as before. The status comparisons with Intrinsics.areEqual ("9000" for success, 6001 for result 2, anything else or missing for 1) are unaffected. This belongs with a broader sweep dropping redundant casts elsewhere: typed-null arguments in the default constructors, the (List) cast in PointsGoods, and the (long) unboxing cast in TalvatiaPayClient. A test should pin the reported message format and the status-to-result mapping, including a missing resultStatus.